The term-alert view layer adviser, like its sibling read-only view advisers, keeps one static instance per class and hands that same object to every caller. Each lookup re-initialises it with the caller's object type, relation type, descendant flag and father type. Callers asking for different types therefore end up sharing one object whose state is whatever the last caller set, and concurrent first calls can each build an instance. Each distinct combination of arguments should get its own adviser that keeps its own types, and there should be exactly one such adviser per combination, even under concurrent access.

Today getA3DCoreAdviser on A3DBDCTermAlertViewLayerAdviser checks the static pA3DknAD and builds an instance only if it is null. So only the first call's arguments reach the constructor. After that it casts to A3DBDCGtpViewLayerAdviser and calls init with the current caller's arguments. Every caller gets the same object back, and init overwrites its types each time. A caller holding the adviser from an earlier lookup silently sees another caller's types. The check-then-create has no lock, so two threads can each construct an instance.

I will keep advisers per class and per argument tuple. Before the null check, the method asks getKeptAdviser for an existing adviser, using the class and the four arguments. If none is found, it constructs one and registers it through keepAdviser with the same arguments. The method becomes static synchronized, so the lookup, creation and registration happen under the class lock. I keep the static field so the method shape stays the same as in the other advisers. It now only holds the adviser last returned, and its Javadoc and the inline comments need to say that. I keep the init call: it now re-applies the same types the instance was built for, which does no harm and keeps any setup that init does.

A plain map field inside this class would also work, but the same fix applies across WarrantyView, DRConfigView, RappelContractView, BudgetView and others. So the keeping helpers belong in the shared base hierarchy, keyed by class so subclasses never collide. Still to check: the helpers' key equality on the object types, including a null father type. Tests should pin down four things. Equal arguments return the same instance. Different arguments return distinct instances whose types are not overwritten by later lookups. Different adviser classes never share one. Parallel first calls yield a single instance.